The chat row code reaches message state and history-entry details through overlapping helpers. One helper maps chat messages and file transfers to the row's state code, and another does similar mapping under several names (item type, transfer type, transfer state). That same second helper also answers entry questions such as direction, timestamps, sender and the original entry behind type 256. Rows can therefore compute the same state or direction in slightly different ways. I want one consistent source for state codes and one for entry accessors, used the same way by every message row.

Today BaseMessageItem mixes two helpers. It uses InstantMessageStates for the state code, with fromChatMessage and fromFileTransfer, and for the terminal check through isTerminal. It uses MessageTypeUtils for entry-level questions: isOutgoing, getTimestamp, getHistoryTimestamp, getSender and getOriginalEntry. Other rows call MessageTypeUtils under other names for what is the same mapping. FileTransferMessageView.getItemType calls getItemType, ChatMessageMmsOutgoing calls getTransferType and getReasonType, and OutgoingVvmMessage calls getTransferState. A reader can't tell whether these differ. Direction and state logic are spread across files that each answer half the question.

The split I'm going for is by concern. MessageTypeUtils becomes purely the state mapper. It has getMessageType overloads for ChatMessage and FileTransferInfo, isTerminal, and mapStateReason, with the state and reason codes declared in one place. Entry accessors move to HistoryEntryUtils: isIncomingEntry, getEntryTimestamp, getEntryHistoryTimestamp, getSenderUri and getChatbotContentEntry. An alternative would be keeping InstantMessageStates and just renaming the MessageTypeUtils variants. That would still leave two state vocabularies, and the chat list icon, the row icon and the menu rules need to agree on exactly one. So I fold it all into a single mapper.

In BaseMessageItem the swaps are mechanical, but a few need care. isOutgoing is now the negation of isIncomingEntry. That only matches the old result if every entry is exactly one of incoming or outgoing. An entry type that reports neither would now come out as outgoing, so I need to confirm the old isOutgoing treated such entries the same way. The result is cached in cachedOutgoing, so a wrong answer would stick for the item's life. The media list's HistoryEntry2 now derives its direction the same way, guarding against a null entry. Here historyEntry is presumably always set. In the grouping check the result of a bare isIncomingEntry call is discarded, as the old isOutgoing call's was. I keep it mapped one-for-one rather than change that path in this step.

The type-256 branch swaps the entry for getChatbotContentEntry before the casts to ChatMessage or FileTransferInfo. That helper must return the same underlying entry the old getOriginalEntry did, or the casts that follow break. The terminal checks that gate the delete action for chat messages and file transfers must treat the same states as terminal as before. The same goes for the status-tint branch, which clears tint on recycled views. For stickers, the additional canShowStickerActions condition is unchanged.

Beyond this file, every caller of the old MessageTypeUtils entry methods, of its other state-mapping names and of InstantMessageStates has to move. That includes FileTransferMessageView.getItemType, OutgoingVvmMessage's bind and getTransferState, and ChatMessageMmsOutgoing's peer-visibility and status icon. Once nothing references it, InstantMessageStates can go. The import ordering in this file also shifts as the helpers change.

Tests should pin down a few things. getMessageType for chat messages should give received versus received-displayed for incoming messages, and revoked and timeout ahead of the state switch for outgoing ones. Interworking should yield the interworking variants. isTerminal should match the previous terminal set, so the delete action appears only for finished messages and transfers. isOutgoing should agree with the old result across incoming and outgoing entries. Grouping should still hide the timestamp only when sender, direction, gap and the epoch minute all line up. Type-256 entries should still resolve to their content entry.